The number-attribute check in Attribute.validate converts the declared minimum and maximum to Float before comparing and before putting them in the error. Values close to a limit can be judged wrongly, and the error can show an altered limit. Comparisons and errors should use the bounds exactly as declared.

Today the numeric branch of Attribute.validate calls toFloat() on minimum and maximum in four places. It does so when computing smallerThanMinimum, when computing biggerThanMaximum, when building NumberAttributeMinValueException, and when building NumberAttributeMaxValueException. If the bounds are already Float, the call does nothing. If they are a wider type, narrowing to Float can round the limit. A value just inside the declared range could then fail, or one just outside could pass, and the exception would carry the rounded limit. I will drop the conversion so that actual is compared with minimum and maximum directly and the exceptions receive the bounds unchanged. This only compiles if those exception constructors already accept the bounds' type, which I still need to confirm. The rest of the branch stays as it is: the null guards, the rule that a minimum failure is reported before a maximum failure, and the inclusive comparisons, since the negated strict checks accept a value equal to either bound.

Tests should cover a value exactly at each bound, which must succeed. They should also check that a value just below the minimum or just above the maximum fails and that the exception carries the declared bound. Where a bound type cannot be represented exactly as a Float, a test should include such a bound.